Calling BatteryEstimator.calculatePercent quietly changes the app's process-wide default locale to English. After that, everything else that formats text or numbers by default locale behaves as if the user's language were English. The percentage should still parse reliably, but the global locale must stay untouched.

Right now calculatePercent calls Locale.setDefault(Locale.ENGLISH) before building a DecimalFormat with no arguments. It applies the "#" pattern, formats leftAmount / (float) rightAmount * 100, and hands the string to NumberUtil.parseInt. The locale switch exists only so the formatter emits ASCII digits that parseInt can read. The cost is that it changes the default for the whole process, and it never restores it. Restoring the old default around the call would still leave a window where other threads see English.

The smaller fix is to give the formatter English symbols directly. I can pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) to the DecimalFormat constructor with an empty pattern. The existing applyPattern("#") then keeps the rounding behaviour it has today. A test should set a default locale with non-ASCII digits, such as Arabic, call calculatePercent(2, 3), check that it returns 67, and check that Locale.getDefault() is unchanged afterwards.